The static accessor on MessagingPreferenceActivity that reports whether key verification is enabled is spelled getKeyVaerificationEnabled. The typo makes it hard to find and confusing to read. It should be named getKeyVerificationEnabled, and every caller, including the settings test, should use the correct spelling.

The accessor reads KEY_VERIFICATION_ENABLED from the shared prefs, defaulting to true. Its body is fine, and the only problem is the misspelled name. The key-generation dialogs call it to decide whether to run verification on newly generated keys: DialogGenerateKeyWithTransformation, DialogGenerateKeyByProvider and DialogGenerateKeyWithParams. SettingsTest calls it too. I could keep the old name as a deprecated alias, but it is a public static used only inside the app, so a clean rename with every caller updated is simpler and leaves no stray spelling behind.

Since this is a rename, the compiler will flag any call site I miss. Other files still need a search for the old spelling, including comments and strings. In SettingsTest, keyVerificationTurnsOffAndOn just switches to the new name. It should keep checking that the first toggle turns verification off, leaving one generated AES/ECB/NoPadding key, and the second toggle turns it back on, leaving none.